The video channel list screen gets stuck or shows wrong data in several situations. When a response arrives but cannot be used, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. A network error during load-more leaves the loading indicator up. A refresh that ends without sending a request never stops spinning. The group title can be blanked by a theme with no name. Scrolling can hide the publish time or play count on rows that have one, and tapping some rows can crash. Spinners should always stop, rows should always show their fields, and taps should not crash.

The screen implements both `OnLoadListener` and `OnRefreshListener` of `SwipeRefreshLayout`, so every path that starts a refresh or a load must end by calling `setRefreshing(false)` or `setLoading(false)`. In the first response handler, the outer else already shows `toast_network_data_error`, but the inner check that guards parsing has no else at all. If the outer condition passes and the inner one fails, nothing is notified and both indicators stay on. I'll add a matching else that shows the same toast and clears both states. I clear both because I don't know which gesture triggered the request. The error listener that shows `toast_network_instable` also never calls `setLoading(false)`, so I'll add that there, with a null check on `refreshLayout` since the callback may arrive late. The last method has an if that sends the request through `RequestManager` and no else, so a refresh that sends nothing keeps spinning. That branch needs `setRefreshing(false)`.

In the theme parsing, `groupName = currentTheme.name` runs unconditionally and is then repeated under a `TextUtils.isEmpty` check. The first assignment defeats the guard, because an empty or null name overwrites a title we already had. I'll keep only the guarded assignment. This keeps the earlier value when the server sends no name, which is what the guard was clearly written for.

The adapter bugs come from view recycling. Each `getView` hides `durationView` when the publish or create time is missing, but when the time is present it only sets the text. A convertView that was hidden for an earlier row stays hidden. The fix is to set it back to `VISIBLE` inside the positive branch in all three adapters that use time, rather than setting visibility once before the if, so each branch states its own outcome. The no-type adapter has the same problem with `playNumView`: it goes `GONE` when `getPlayCount()` is null but never comes back. It needs braces and an explicit `VISIBLE`. In that adapter `durationView` is set to `GONE` on every call, so recycling doesn't affect it.

The click listeners cast `getItem(position)` and use the result right away. In the `ChannelVideo` handler, `video.limit` is read before the existing `video != null` check in the else branch, so a null item crashes before that guard runs. A null item is possible, for example a header or footer position through a wrapping adapter. I'll add the null check to the limit condition. A null then falls through to the else, which already checks `video != null && video.vid != null` and does nothing. For `ExtraItem`, I'll default `vt` to 0 when the item is null. That takes the non-limited path, whose own handling of a null item I still need to check.

I'm not adding a shared "stop all indicators" helper. The exits are spread across different callbacks, and each one knows which state it owns. The inner-else case is the exception, which is why it clears both.

Tests should check several things:
- A response that fails the inner check leaves `isRefreshing` and loading both false and shows the data-error toast.
- A load-more network error clears the loading state.
- A refresh that doesn't send a request stops spinning.
- A nameless theme keeps the previous `groupName`.
- Binding a row without a time and then recycling that view for a row with a time shows `durationView`, and the same holds for `playNumView`.
- Clicking a position whose item is null doesn't throw.